The timetable composable lambdas work with the Compose composer only through unclear short type names. The parameter is cast to one of them and then to a second one wherever the code needs skipping, skipToGroupEnd, replace groups, the compound key hash or the composition-local map. That makes the code hard to read and hard to check against the Compose runtime API. These places should use the real Compose runtime types: Composer for the composer, and State where the file currently imports an unclear state type. Rendering, skipping and group keys must stay exactly as they are.

Every branch of this class's invoke follows the same pattern. It takes p2, casts it to U.n_2, and for the skip check or any runtime call casts it again to U.r. U.r is where it reads skipping, calls skipToGroupEnd, startReplaceGroup and endReplaceGroup, reads compoundKeyHash and currentCompositionLocalMap, and calls changedInstance. Branch 0 skips the skip check and opens a replace group straight away. Branch 9 only forwards the composer to the wrapped lambda. The import list also pulls in U.e1_2, whose meaning is unclear from the name, but its use matches a read-only Compose State.

The names carry no meaning, so a reader cannot tell they are the Composer interface and its implementation. The double cast also hides that all these calls are ordinary Composer API. Other classes in the same area follow the same pattern with U.n_2 and U.r: the selectable row lambda, the reorderable station item, the gradient box and the traffic composable. So I want to make the same move there as well, so the files stay consistent. In those files U.e0_2 becomes MutableState and E.G_2 becomes LazyListState.

I will cast p2 directly to androidx.compose.runtime.Composer and use that same type where the code used U.r. Everything the code calls is on the public Composer interface: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, compoundKeyHash, currentCompositionLocalMap and changedInstance. So no cast to a concrete implementation is needed.

The second casts now become redundant, since the value is already a Composer. I will leave them in place for now so each site changes in only one way, and the compiler will at most warn. For the state import I will use an alias, import androidx.compose.runtime.State as e1_2, so existing references to e1_2 in the file keep compiling without my touching them. The gradient box file does the same thing with Composer as n_2. Here I use the fully qualified name at each cast instead, so the type is visible right where the skip check reads it.

A few things need care. composer.materialize(modifier) must resolve as an extension on Composer, and I expect the Compose UI extension to do so, but it still needs a look. Branch 9 passes the composer into c0.m_2's invoke, so that lambda type has to accept a Composer. The remaining U imports, q0_2 among them, stay as they are and should still be checked to fit the new type. The calls into A_2.a, y_2.q, D.d_2.b and UiComponents.stringResource take the composer as an argument, so their parameter types must be compatible with Composer as well.

Behaviour must not move at all. The skip condition (changed and 0x11) == 16 stays unchanged in every branch that checks it. The group keys stay the same: 1784819813, 563914690, 564766012, -112783967, 1968928020, 1207912333 and 1746787269. The order of start and end calls stays the same too.

Compilation is the main check. Beyond that, a test should pin down that an item lambda skips its body when changed has the low bits at 16 and the composer allows skipping. It should also check that the filter branch still shows the empty-filter message when isFilter() is true and the other row otherwise, and that the route overview still emits one row per station cell.